Several UI files in the phone-check screens (the buttons row, the check screen content, the result content, the family circle content) declare their local variables and imports with unclear short names such as s.Q_2, t0.n_2, t0.h_2, I.CompositionLocalMap and t.LazyItemScope. That makes the layout code hard to read and to match against the real Compose API types, and it invites mistakes when people edit it. The wanted outcome: these declarations use the public Compose and Kotlin types they actually are (measure policy, composition local map, lazy item scope, function types). Runtime behaviour must stay exactly as it is.

In ButtonsItem the row setup stores the result of RowKt.rowMeasurePolicy in a variable typed s.Q_2. It stores ComposeUiNode.Companion.Constructor as t0.n_2 and SetCompositeKeyHash as t0.h_2. The composition local map comes in through the import I.CompositionLocalMap, and the lazy scope through t.LazyItemScope. None of those names tells a reader what the value is. Probably they stand for MeasurePolicy, a zero-argument factory, a two-argument setter, and the androidx CompositionLocalMap and LazyItemScope. That fits how the values are used: Constructor is handed to the node-creation path and SetCompositeKeyHash is passed as function2 to C.e_2.r.

I am only changing declared types and imports. I retype the variables as MeasurePolicy, Function0 and Function2. I import androidx.compose.runtime.CompositionLocalMap, androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.functions.Function2 in place of the unclear ones. Function0 is already imported here, so it does not need adding again. Using the raw Function0 and Function2 rather than some narrower wrapper keeps the types assignable from whatever ComposeUiNode.Companion exposes, without extra casts. The calls stay as they are: startReusableNode, I.d_2.R and the condition on composer2.inserting or the remembered key hash. Whether the unclear types really are assignable to these public ones still needs a check at compile time.

The same substitution has to go into the sibling files that repeat this node-creation pattern. That covers CheckScreenContent, ResultContent and FamilyCircleContent, plus the ProvidableCompositionLocal retypes for the typography and color scheme locals. A test should confirm the screens still compose and lay out identically: the row with its start arrangement and vertical centring, and a stable key hash on recomposition. Mostly the check is that the project compiles with no unresolved or mismatched types.